Two tests, the login presenter test and the my-cards test, each capture what the HTTP client writes to the log. Both build the same handler by hand on the OkHttp logger and remove it at the end. That is duplicated boilerplate, and if an assertion fails before the removal, the handler stays attached. Tests should get the captured log in one line from the shared test backend.

Right now `loginWithTheRightPasswordStoresTheToken` builds a `StreamHandler` that adds each record's message to a local list. It attaches that handler to the logger named after `OkHttpClient`, and detaches it only after `TestBackend.await`. MyCardsActivityTest does the same thing to check that "Bearer" never shows up. If anything throws between adding and removing, the handler stays on a global logger. Because it is added per test, each run can also stack up another handler.

I'd rather install one handler once, in a static initializer in TestBackend, writing into a synchronized list, and expose `httpLog()`. That call clears the list and returns it, so each test sees only what gets logged after it asks. Nothing has to be removed, and both test files lose their java.util.logging and OkHttpClient imports. A synchronized list matters because OkHttp logs from its own threads. The assertion itself stays the same: no logged line contains "secreto1" after login. I'll also pull the debuggable-level choice in ApiFactory into one helper so the two client builders can't drift apart.